The coroutine helper class in `app.coroutine.resume` does not build against the standard Kotlin and kotlinx.coroutines libraries.

It takes its callbacks as `functions.Action` and `functions.Block` instead of Kotlin's own function types. It reaches into an internal-looking intrinsics class and a synthetic `$default` variant of `resumeCancellableWith`. It also builds `Result` values through a constructor helper that Java code cannot call.

The helpers should compile against the public Kotlin APIs and accept ordinary Kotlin lambdas. Their behaviour must stay the same: resume with `Unit`, deliver failures and rethrow them, and start coroutines cancellably or with an optional cancellation handler.

Today `CoroutineUtils` depends on three kinds of things that are not part of the public Kotlin surface a Java file can rely on. The first is `functions.Action` and `functions.Block`, used as callback types. The second is `IntrinsicsKt__IntrinsicsJvmKt`, whose double-underscore name is unclear and does not look like the public facade. The third is `Result.constructor_impl` together with `DispatchedContinuationKt.resumeCancellableWith$default`, called with a mask of 2. The class needs to be expressed in terms Java can actually see and link against.

The replacements are fairly direct:
- `Action<Unit>` becomes `Function0<Unit>` and `Block` becomes `Function1`. Kotlin lambdas already implement these, so Kotlin callers can pass them without adapters.
- `intercepted` and `createCoroutineUnintercepted` go through the `IntrinsicsKt` facade rather than the unclear class.
- `Result` is an inline class. At runtime a success is just the value itself, and a failure is whatever `ResultKt.createFailure` returns. So I pass `Unit.INSTANCE` directly where a successful result is expected, and pass `createFailure(th)` straight to `resumeWith` in `resumeWithExceptionNow`.

I could have written a small Java shim for `Result` or kept a wrapper type around `Function1`. Both would add indirection for values that are already the right shape.

The `$default` call passed a mask of 2, which I read as leaving the cancellation-handler argument at its default. That default is probably null. Calling `resumeCancellableWith(intercepted, Unit.INSTANCE, null)` states it explicitly, and I want to confirm that null matches what the default supplied. In `startCoroutineUndispatched` the handler is already passed through, so only its type changes to `Function1<? super Throwable, Unit>`, and it stays nullable. The companion `startCoroutineUndispatched$default` still nulls `block` when bit 4 of the mask is set; only its parameter type changes to `Function1`. The `Result.Companion companion` locals stay as they are. They are unused but harmless.

On edge cases, `resumeWithExceptionNow` must still resume the continuation with a failure before `sneakyThrow` rethrows. Passing the `createFailure` object directly keeps that failure representation. The catch blocks around the resume calls are untouched, so their behaviour is unchanged. If the catch blocks do more than I expect, they still need a look. A null handler in `startCoroutineUndispatched` must remain acceptable to `resumeCancellableWith`.

Every caller of `runCancellable`, `startCoroutineCancellable` and `startCoroutineUndispatched` that passes an `Action` or `Block` has to switch to `Function0` or `Function1`. I need to search the project for those usages and for any remaining imports of `functions.Action` and `functions.Block`. Other parts of the project are moving at the same time: callback method renames in the view models and `ApiCallBack`, and the comment providers moving onto `BaseNodeProvider`. Those changes are independent of this class, but they share the goal of building against the real library APIs.

Tests should pin down the following:
- `resumeCancellableNow` and `startCoroutineCancellable` resume the continuation with a successful `Unit`.
- `startCoroutineCancellable` actually runs the `Function1` block on the intercepted dispatcher.
- `resumeWithExceptionNow` delivers a failure whose exception is the same throwable and then throws it.
- `runCancellable` sends a throwing action's exception to the continuation and rethrows it.
- `startCoroutineUndispatched` works both with a handler and with null, including through the `$default` path with bit 4 set.